When the back side is uploaded with a barcode text that is blank, such as a single space, the upload service still treats it as having a barcode. It should count as no barcode, so the back-only path applies and the upload completes normally.

In UploadImageService, the branch for CardSide.Back checks only that idData.barcodeString and imageData?.barcodeString are both null. In that case it accepts only a 201 and uploads nothing more. A barcode string of " " is not null, so it falls through to the barcode path and sends text that carries no data. What matters is whether there is a usable barcode, not whether the field is set. So I test each source by trimming characters at or below a space and checking isNullOrEmpty. The safe calls keep a null imageData or a null string counted as absent, as before. I change the comment to say "non-blank".

I keep the existing structure rather than adding a separate blank-check branch. That way the 201-only handling stays in one place. A test should upload a back picture whose barcodeString is " " with retrying set, and assert that the upload returns no error. Extraction of the front fields should still work.